The destination-change handler in NavbarVisibilityListener is hard to read because its local variables have cryptic names: the controller is held in `enc`, the tab array in `vs`, the loop element in `it`, and the parsed arguments in `nma`. Anyone maintaining the tab-selection and navbar-visibility logic has to keep working out what each one refers to. I want these locals renamed to descriptive names that say what they hold, so the method reads clearly. Behaviour must not change at all: tab matching, icon swapping, tagging and visibility must stay exactly as they are.

The method reads the destination id and scans `ManagedTabs.managedTabValues()` linearly for the first tab whose destination id matches. If nothing matches, the tab stays 0, meaning "no tab". When the result differs from the owner's `navState`, it does two things. It resets the previously selected icon to its unselected resource and clears its tag, and if the new tab is nonzero it sets the new tab's selected icon. It then decides visibility. `hideNavBar` is false when there are no args; otherwise it comes from `NavigationMainArgs.fromBundle(args).getHideNavBar()`. With tab 0 or a hide request, the navbar and its top decoration become GONE and the controller is told the navbar is not visible. Otherwise both become VISIBLE and visibility follows `ManagedTabs.shouldShowNavBar`. Finally `navState` is set to the new tab on every call.

The logic is fine; the names are the problem. `enc` tells me nothing about holding the `NavBarController` taken from `this.owner`. `vs` hides that it is the managed tab list. `it` looks like a Kotlin lambda parameter but is really a candidate tab value. `nma` is an abbreviation of the args class name. I'm renaming them to `navBarController`, `tabs`, `candidate` and `navArgs`. That is a purely mechanical rename inside one method with no change to control flow.

I considered going further. The scan could become an enhanced for loop instead of the manual index with `i >= length` and break. `navBarController.navState` could be cached once, and the repeated `findViewById`/cast/`setImageResource` steps could move into a helper. The code invites all of that. But each one moves statements around, and the ordering here matters. The unselect must happen before the select, and `navState` is read before it is overwritten at the end. A pure rename keeps the review trivial and the behaviour provably identical, so restructuring can be a separate step if it's wanted. I'm also keeping `tab`, `newTab`, `destId`, `length` and `i`, since those already read well enough.

The edge cases I must not disturb are the ones the comments spell out. A duplicated destination id resolves to the earlier tab because the loop breaks on the first match. Re-entering the same tab skips every icon and visibility update. A destination outside the managed tabs leaves no tab selected and hides the navbar. Null args mean the navbar is not hidden. Because the names differ only within method scope, none of these paths change. I still need to check that no new name shadows a field: `tabs`, `candidate`, `navArgs` and `navBarController` should not collide with anything on the class. Nothing outside this method refers to these locals, so no other file needs touching.

Existing tests of the listener, if any, should pass unchanged, and that is the real check. Worth pinning down if not already covered: the first-match rule for duplicated ids, that an unmanaged destination hides both the navbar and its decoration, that `hideNavBar` from args hides a managed tab, and that only one icon carries a non-null tag after switching tabs.